In GarvaVexPresenter, the field holding the MainApi instance is named cacheService, but it is the main API client. It is used, for example, to set the follow status in onFollowClick. The misleading name makes the presenter harder to read. The field should be renamed to reflect what it holds, with no change in behaviour.

The presenter keeps two service references. userService comes from ServiceLocator.getChatApi(), and cacheService is typed MainApi and assigned from ServiceLocator.getMainApi(). Nothing about it relates to caching. Its one use here is onFollowClick, which calls setIntStatus with the user's id and checks the response through checkCallbackData. A reader could easily assume the field talks to a local cache rather than the main API. I am renaming it to mainApi so the name matches its type and its source. Changing the type or routing the call through userService would not fix the naming, so that is not the goal.

The field is public, so other classes may read or write it. Before renaming I need to search the project for external references to cacheService on this presenter and update each one. The change is a pure rename, and behaviour stays identical. A test should therefore pin down that onFollowClick still calls setIntStatus on the MainApi instance obtained from ServiceLocator, passing the clicked user's id.